The reservations view model still sends its lifecycle defaults (create and start) through the old catch-all CommonUtils helper. That helper is being split up, so these calls need to point at the helper that now owns the default lifecycle behaviour. Behaviour must stay unchanged.

At present, ReservationsViewModel implements DefaultLifecycleObserver. Its onCreate and onStart overrides hand the owner to CommonUtils.defaultOnCreate and CommonUtils.defaultOnStart, and nothing else in this class uses the util.CommonUtils import. CommonUtils is being broken apart across the codebase. In ActionHandler, stack-trace lookups move to DebugUtils and concat moves to util.Strings. The lifecycle defaults now live in camera.zoom.Diagnostics. The package name is an odd home for lifecycle helpers, but it is where those methods are, so I point at them there. I don't add local wrappers, because that would only hide the move.

The fix is a one-for-one swap of the import and the two call sites, with the same argument passed through. The other lifecycle overrides in this class don't appear to use CommonUtils, but I should check them before dropping the import. A test should confirm that onCreate and onStart still reach the default handlers with the same owner. It should also confirm the class compiles without util.CommonUtils.